The label bitmap code refers to its layout, views and string by hard-coded numeric resource IDs. Those numbers are only valid for one build of the generated resource table. When resources are added or reordered, the label views can resolve to nothing or to the wrong thing, and printing breaks at runtime. Every resource lookup used for label printing should be written by name, so it keeps pointing at the right resource across builds and reads clearly.

Right now getBitmap and getBoxNrBitmap both inflate the label layout by a bare integer and look up their views by more integers. getBoxNrBitmap also fetches its formatted item-number string through com.tamsiree.rxkit.y.getString with a literal ID. Nothing at compile time ties those numbers to print_label, label_image, label_code_image, tv_in_number, tv_box_nr, tv_material_nr or item_number. If the resource table shifts, findViewById quietly returns null or the wrong view, and the first sign is a crash or a blank label. The fix is to use the R.layout, R.id and R.string constants that match each number, so the compiler checks every reference.

I am not restructuring anything. Inflation with a null parent, the view casts, and the getString call that formats getItemNumber all stay as they are. The two methods deliberately use different image IDs, label_image in getBitmap and label_code_image in getBoxNrBitmap, and I keep that distinction rather than merging them. I still need to check that this file imports the app's R class. The same literal-ID pattern appears elsewhere, in the Bluetooth device list, WebViewDialog, data-binding include tables, a view model's sounds and strings, and an instrumentation test, so I convert those too. A test should render both bitmaps and confirm that the box, material and item-number fields are filled in, with no null views.